Several screens in the app carry explicit type casts that the compiler already knows are unnecessary, for example on view lookups, on a timer count, and on a context argument. They clutter the code and trigger redundant-cast warnings in the IDE and lint. The goal is to drop these redundant casts across the affected files without changing any runtime behaviour, so the code reads more cleanly and the warnings go away.

In the book store fragment, mSearchView is assigned from getView().findViewById with a cast to FishReaderSearchView, and the float widget controller casts the result of findViewById to ImageView. With the generic findViewById that the project probably compiles against, the return type is inferred from the field being assigned, so both casts are redundant. The same holds for the new-user gift timer. It casts showMinutes to long before passing it to take, but an int widens to long implicitly, and the count and the emitted values stay the same. I will only remove casts that are truly redundant and will not touch logic. This includes the null-prone getView() call, whose comment explains when it is safe.

The same cleanup applies elsewhere. In the book detail screen, the ViewTarget is parameterised on ShadowImageView, so its view field already has that type and the casts inside the callbacks can go. In the notice screen, the activity is already a Context for getStatusBarHeight. Dropping that cast leaves the Context import unused, so that import goes as well. Nothing here is testable beyond a clean compile with the warnings gone. The one thing worth confirming is that mSearchView and mImageView are still declared with their specific types, so inference picks the same type as before.